The authorize request builds its own connection: it hardcodes the address scheme around Constants.IP, sets its own timeouts and copies the response with a hand-written loop. Connection handling should live in one shared place so every server call behaves alike, and tests can point the app at a local stub server and exercise the login flow.

Right now doInBackground in AsyncAuthorizeTask opens a connection to "http://" plus Constants.IP plus "/authorize", sets 5000 ms connect and read timeouts itself, and picks the error stream when the response code is 400 or higher. It then copies the body through a 1024-byte buffer loop before parsing it as a JSONObject. Other network tasks probably repeat the same setup. I want the URL building, the connection opening and the stream copying to go through the ServerAdaptor helpers (url, open, copy), so the scheme, address and timeouts are decided once. I still need to check that open applies the timeouts this task used to set, because they vanish from here.

I also stop picking the error stream and read getInputStream unconditionally. On an error status that call throws, so those cases now fall into the existing catch along with other I/O failures instead of parsing the error body, and I should check what that catch returns. The POST body, the JSON content type and the UTF-8 encoding stay as they are. A test against the stub server should run a real login and check the dialogs and messages the activity shows.